The constructor of DependencyProvider takes parameters named provider, provider2 and i. Those names hide which argument is the primary provider, which is the secondary, and which selects the binding kind. The parameters should carry names that say what they are. A redundant cast in one case should also go, so the factory is easier to read and maintain.

Right now the constructor stores provider into primary, provider2 into secondary and i into kind. Anyone reading a call site or the signature has to open the body to learn that mapping. I want the parameter names to match the fields they fill: primary, secondary and kind. The assignments stay the same, and so does the parameter order, so behaviour and callers are unaffected. Because only names change, no call site needs editing.

In case 2, the value read from ((ChannelHolder) this.primary).module.channelConfig is cast to ChannelConfig and then assigned to a ChannelConfig local. The cast is probably redundant if the field is already declared as ChannelConfig. I should check that declaration before dropping the cast. The downcast of primary to ChannelHolder has to stay. There is nothing new to test here beyond making sure it still compiles and that existing tests building each kind pass as before.